The splash screen's show() method is cluttered. It casts the result of assetManager.get to Texture even though the call already returns a Texture, and it keeps single-use locals for the scaling, the region and the drawable. This cleanup should make it shorter and easier to read while leaving its behaviour exactly as it is.

In show(), SplashScreen takes the splash texture from ShadesGame.assets. If "splash.png" is already loaded it fetches it straight away. Otherwise it queues the load and calls finishLoading() before fetching it. Both fetches cast the result to Texture, but passing Texture.class already yields a Texture, so the casts add nothing. The fit, region and drawable locals are each used once, only to build logoImage. I'll drop the casts and build the Image inline from new TextureRegionDrawable(new TextureRegion(texture)) with Scaling.fit. The two branches and the finishLoading() call stay exactly as they are, because the fetch depends on the load having completed.

The same tidy-up is worth doing in a few other places that fetch from assetManager or Actions.action with a redundant cast, or keep a throwaway local. TextureRegistry.findAtlas, RunOnceAction.clicked, LoadAssetsAction and parts of GameScreen probably qualify. Nothing should change at runtime. A test would only need to confirm that the splash image still appears fitted, with its origin at the centre, whether or not the texture was loaded beforehand.